The third-party login presenter (Facebook, Line, Google) still depends on the old SDK config and account-storage classes. Those have been replaced by a single config class and a single account database that the other login screens already use. As a result, this presenter no longer lines up with the rest of the login flow. It also still uses the old field names for the login mode and for the customer-service contact shown to banned users.

It should record the login mode, store the account, and show the contact details from the same shared sources as every other screen. It also needs to provide a helper that produces request signatures.

Today `FirstLoginPresenter` imports `SdkConfig` and `AccountDatabase` from the `sdk.core.data` packages. On a successful third-party login it sets the fields for each provider the same way:

- `SdkConfig.loginType` is 0 for Facebook and 1 for Line and Google.
- `uid`, `userName` and `token` are copied from the `ResultLoginBody`.
- `AccountDatabase.saveAccountInfo` is called with the matching login type as a string.

When the response code shows a closed account, the message is formatted with `SdkConfig.supportPhone` and `SdkConfig.supportEmail`. The other presenters and `BaseFragment` are moving to `app.config.SdkConfig` and `app.accountdb.AccountDatabase`. `PhoneLoginModelImpl` already calls `AccountDatabase.saveAccount`, and the banned-account messages elsewhere all use `SdkConfig.linkQq` and `SdkConfig.linkTel`. This file is one of the places still pointing at the old packages and names, so it needs to follow.

The fix is mostly mechanical:

- Switch both imports to the `app.*` packages.
- Rename `loginType` to `loginMode`.
- Rename `saveAccountInfo` to `saveAccount`.
- Replace the two support fields in both closed-account branches with `linkQq` and `linkTel`.

I keep the argument order to `saveAccount` the same: uid, user name, pwd, token, mode string, phone. That is the order `PhoneLoginModelImpl` passes, so the parameter meaning should match. I also keep the existing mode values exactly as they are. Facebook stays 0, while Line and Google both stay 1, even though the comments all say "thirdLogin". Changing those values is not part of this move.

One alternative is a thin adapter that keeps the old names and forwards to the new classes. It would mean fewer edits here, but it leaves two names for the same state. The other presenters are already being changed directly, so I rename in place instead. I still need to confirm that `app.config.SdkConfig` really exposes `uid`, `userName` and `token` under those names, since this file keeps writing them. `FqAccountPresenterImpl` writes `SdkConfig.token`, which suggests it does.

The presenter also needs a public static helper that builds request signatures. It encrypts the data with DES in ECB mode with PKCS5 padding, keyed from the key string's UTF-8 bytes, and Base64-encodes the result with the project's `Base64Encoder`. Nothing in this class calls it yet. Its callers are probably in the request-building code, and I should check who expects it and with what key.

Some edge cases for the helper:

- `DESKeySpec` needs at least 8 key bytes and throws otherwise. The method just declares `throws Exception` and lets that reach the caller, so callers must handle it.
- A null `data` or `key` will throw as well.
- I need to confirm that `Base64Encoder.encode` takes a `byte[]` and returns a `String`, and whether it adds line breaks. The server side has to match exactly.

For tests, I would pin down these points:

- A Facebook success sets `SdkConfig.loginMode` to 0 and stores the account with mode "0".
- A Line or Google success sets `SdkConfig.loginMode` to 1 and stores mode "1".
- The stored uid, user name, pwd, token and phone come from the response body.
- The closed-account branch formats its message with `linkQq` and `linkTel` in that order.

For the helper, the same input and key must always give the same output. Decrypting with the same key must return the original text. A key shorter than 8 bytes must fail with an exception rather than return something.